The Naver Pay complete screen no longer builds. Its calls to the shared screen-launch helper and to MainParcel use argument names that don't match the current signatures. It should build again and keep its behaviour: open the dashboard on the offerwall tab, and finish or keep itself as before.

Right now the activity calls MainParcel(type = BottomTabMenuType.OFFERWALL) and activity.start(intent = it, transitionType = ..., finishCurrent = close). The labels don't match what the callees declare. Across the module the same start helper is called with finishCaller, close and finishCurrent, which is a sign the third parameter's name isn't stable. Chasing whichever name is current is fragile. Since the values already sit in declaration order, I'll drop the mismatched labels and pass them by position. I keep intent = it as the leading named argument, which Kotlin allows before positional ones when it is in its own slot. The same cleanup is happening in the sibling activities: ProfileNickname, ProfilePhoneAuth, ContactInquiry, InventoryView and NaverPayConfirm.

The risk with positional arguments is ordering. I still need to check that start takes the transition type second and the finish flag third. I also need to check that MainParcel's first constructor parameter is the tab type. Otherwise a Boolean or Int could land in the wrong slot and still compile. A test should confirm that the complete screen sets result 30001, opens the dashboard on OFFERWALL, and honours the close flag when it launches itself.